Products with no special price are marked two ways, either "false" or a zero price, and every price view has to check for both. We want one marker, a zero price ("BHD0.000" on cards, "0.000" on the details screen), so the rule is simple and the same everywhere.

Today `showProduct` in `ProductDetailsFragment` treats `price` as "no special" when it equals "false", equals "0.000", or is empty. In that case it hides `txtOldPrice` and shows `oldPrice`. `HomeGridAdapter` does the same check against "BHD0.000" or "false". The doc comments on `LatestProducts` and on `showProduct` also describe both markers. Keeping "false" means every new price view has to remember the second sentinel. So I am settling on the zero price as the only marker. Where the product data is parsed probably needs a look, to confirm a missing special really arrives as a zero price. I keep the empty-string check in `showProduct`.

Besides this fragment, the `HomeGridAdapter` condition and comment and the `LatestProducts` doc need updating. `SectionListDataAdapter` probably has a matching check. The `ShopTest` fixtures that build products and items with "false" move to "BHD0.000". The test should still pin down that a card with "BHD0.000" hides the old price. It should also check that a recycled view bound to a real offer shows the old price again.